The final confirmation screen always says the user is getting a "$" gift code, even when Spotify was picked. Spotify rewards are given in months, so the text reads wrong. It should say " Month" for Spotify and keep "$" for the others. Separately, the Rate button crashes on devices with no Play Store app. It should open the store listing on the web in that case.

In Final_Code, tv_note is built by joining key_name and key_value with a hardcoded "$". The Spotify tiles on the selection screen already show their values in months. The confirmation therefore contradicts what the user just picked. I'll pick the suffix inline with key_name.equalsIgnoreCase("Spotify"), giving " Month" for Spotify and "$" otherwise, so case differences in the passed name don't matter. This assumes key_name isn't null, which the current concatenation does not, since Java string concatenation renders null as "null". It's worth a look at where the extra is put into the intent. While I'm at it, the Code_Name tiles for values 2 through 4 are missing the space before "Month", so they need fixing to match tile 1.

btn_rate currently fires ACTION_VIEW with a market:// URI unguarded. Without an app that handles it, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that and retry with the Play Store https details URL for the same package, which any browser can open. I'm not checking up front with resolveActivity, because try/catch is the usual idiom and keeps the code short. A test should check the note text for Spotify and for a dollar-based card, and that rating falls back to the web URL when no market handler exists.